When the screen runner opens an activity, the replacement server is only started inside the test. By then the application has already been created, so its start-up work, such as the time check, does not reach the stub server. Startup behaviour should be exercised against the stubs like everything else.

Right now `run()` calls `servers.ReplacementServer.start()` as its first statement. Robolectric creates the Application before the test method runs, so whatever the application does while starting up tries to reach app.server before anything is listening there. The time check is one such call. The screenshot then reflects a start-up that never saw the stubs. The fix is to start the server earlier. A static JUnit `@BeforeClass` method runs before Robolectric builds the application for the test. Starting the server there is simpler than subclassing the runner or hooking the test Application.

The class has only one test, so starting once per class is enough. I also update the class comment so it says the server is up before the application is created. One thing still needs a look: whether `ReplacementServer.start()` tolerates being called again, in case another suite starts it too. A run of a screen whose application does the time check at start-up should show that the check now gets its answer from the stub.